When a Bluetooth GPS receiver is switched off, the app should notice the lost link, go back to the phone's own GPS and warn the pilot that the GPS is lost. Today a receiver closing the link is not handled as a loss. There are also no tests covering the Bluetooth GPS path or the autopilot's course output over Bluetooth. Both need tests, and the test host needs a way to feed a phone GPS fix and to allow drawing over other apps for the warning window.

In BluetoothGpsReader, the loop calls in.readLine() and hands the result straight to NmeaParser.parse. When the receiver closes the link, readLine returns null rather than throwing, so the reader probably keeps looping on null lines instead of running the read-error path that declares the GPS lost. I want a closed link treated exactly like a read error, so I throw an IOException when readLine returns null. That reuses the existing failure handling. The alternative is a separate end-of-stream branch that duplicates the fallback and the warning. I still need to check that the catch block really re-registers the app for LocationManager updates and shows the alert.

TestHost needs two helpers. allowOverlays sets ShadowSettings.setCanDrawOverlays(true) so the GPS-lost warning window can be added. gpsFix builds a GPS_PROVIDER Location with latitude, longitude, altitude, speed, bearing, an accuracy of 5 and the current time. It pushes the fix through the shadow LocationManager and idles the main looper so listeners run before assertions. The Bluetooth test should pin several things: the fix comes from the "BluetoothGPS" provider with the expected coordinates, speed in knots converted to m/s, and bearing, and the app is not listening to the LocationManager while the receiver is connected. After the link closes, the app must be listening again and a window titled "WARNING: GPS LOST" must be shown. The autopilot test uses gpsFix along an active BFI to RNT route and checks the RMC, RMB and APB sentences.